The mapper helpers in the components mappers package are only reachable through the ComponentMappers holder. Callers such as PlaylistItemBinder should call them as plain functions imported straight from the package. Each call site should keep mapping the same data it maps today.

Right now PlaylistItemBinder imports ComponentMappers and calls ComponentMappers.videoModelMapper(data, data.video) inside the observer, binding the result to playerMetadataWidget when data is non-null. The mappers package is probably being flattened so its functions live at the top level, which means the qualified call stops compiling. The fix here is small. I import videoModelMapper from com.veltavo.tve.ui.components.mappers directly and call it unqualified with the same arguments. I am not adding a local alias for the old holder, because the other callers in this same move also switch to direct imports: VideoPlayerMetadataRenderer, PlaylistMetadataBinder, PlaylistPlayerBinder, ShowHeroView and BaseEventMapper.

Behaviour should stay identical. The null check on data stays, and the model is still nullable when passed to bind. There is nothing new to test. The existing binder tests should still show the same VideoPlayerMetadataModel reaching the widget for a given item. I still need to look for any other remaining ComponentMappers references, and for tests that mock the holder object.